Building a MapFieldEntryDto through its public constructor with a one-of value, for example a plain string, loses that value. The ValueDto subclasses take no argument at all, and reading their value throws a NullPointerException. Only the key ends up in the object, so JSON encoding drops the value entirely. Entries built from a proto keep their values, but hand-built entries do not. Callers need each ValueDto case to carry its real payload, and the constructor needs to keep it, so that an entry with key "k" and plain string "v" serializes as {"key":"k","plainString":"v"}.

Today the nested ValueDto cases (PlainString, Date, Money, PlainInteger, PlainBoolean, ArrayString) are argument-less classes whose value getter throws NullPointerException. The secondary constructor takes a key and a nullable ValueDto, but it builds the Surrogate from the key alone. A comment there says the one-of value is not carried into the surrogate. Serialization works from the surrogate, so a one-of value set through the public constructor disappears. The fromProto path fills the surrogate fields directly, which is why its KDoc calls it the one path that fills the value fields.

The fix has two halves. First, each case becomes a class that takes its payload as a constructor property: value typed as String, DateDto, MoneyDto, Long, Boolean or ArrayStringDto. Callers can then write ValueDto.PlainString("v"), and value stops throwing. Second, the constructor maps the chosen case onto its surrogate field: plain_string, date, money, plain_integer, plain_boolean or array_string. I do this with a safe cast per field, like (value as? ValueDto.PlainString)?.value. Exactly one field gets set and the rest stay null, which matches the one-of meaning. A null value leaves all of them null, the same as today. I could add a separate builder or an extra surrogate setter, but the surrogate already has these fields, and filling them in the existing constructor keeps the public API unchanged apart from the case constructors.

Existing code that calls the no-arg case constructors will no longer compile, so I still need to check call sites across the project. The stale comments also need correcting: the line saying only the key is stored, the deserialize KDoc's contrast with the public constructor, and the fromProto KDoc claiming it is the only filling path. The deserializer already decodes every field from the surrogate, so reading back needs no change.

A test should build MapFieldEntryDto(key = "k", value = ValueDto.PlainString("v")) and assert the JSON is {"key":"k","plainString":"v"}. That pins both the field mapping and the camelCase name on output. It fits alongside the existing one-of constructor JSON assertions.